ProjectionSorceryManager has a few small readability problems worth tidying up. In hasProjection, the lambda casts its capability argument to ITenShadowsData even though it is probably already typed that way. In getSpeedMultiplier, MAX_SPEED_PROGRESS gets a second cast to double that does nothing once the numerator is a double. In the targeting code, a variable that holds a squared distance is named as if it held a plain distance, which is easy to misread. The goal is clearer code with identical behaviour: projection detection, speed scaling and target selection must all work exactly as they do now.

In hasProjection the lambda passed to getCapability(TenShadowsProvider.TEN_SHADOWS).ifPresent takes a parameter named cap and then casts it to ITenShadowsData. The same interface methods are then called on the result. If TEN_SHADOWS is declared with that interface as its type argument, which is probably the case and should be checked in TenShadowsProvider, the cast adds nothing. I can name the lambda parameter data and call hasProjectionSorcery and hasTenShadows on it directly. That also leaves the import of ITenShadowsData unused, so it goes. If the capability turns out to be declared with a broader type, removing the cast will not compile, and that failure would tell me at once.

In getSpeedMultiplier, clamped is already cast to double before the division, so Java promotes MAX_SPEED_PROGRESS to double on its own. The explicit cast on the divisor is noise. The result is the same floating-point value, including at progress 0 and at the clamp bound.

The targeting code is the part most likely to mislead a reader. The variable stopDistance is range * range when there is no block hit. Otherwise it is blockHit.getLocation().distanceToSqr(eye). Either way it is a squared distance. It is then passed as the last argument to the entity hit test, and compared against entity.distanceToSqr(player) in the fallback search. Both uses expect a squared value, so there is no bug, but the name invites someone to compare it against a linear distance later. Renaming it to stopDistanceSqr at the declaration and at both uses makes its units clear.

Nothing else should need to change. A test, or a manual check, should confirm three things are unchanged: hasProjection is true only when projection sorcery is present without Ten Shadows, the speed multiplier values are the same across the clamped range, and entity targeting still stops at a block hit.